Receipt line totals that include the service fee are wrong when a line has more than one unit and a discount. A percent discount is divided across the quantity, so 10 percent off three units at 20.00 comes out far too small, and the line total subtracts only one unit's worth of discount. Percent discounts should apply in full to every unit, and the total with service fee should deduct the discount for the whole quantity.

Today the per-unit discount calculation computes a percent discount from the unit price with modifiers, so 10 percent of 20.00 gives 2.00. It then treats that amount as covering the whole quantity and divides it by the quantity, keeping the amount's own scale and rounding down, the same way it handles a flat discount. For a percent discount this is wrong, because 2.00 is already a per-unit figure, so dividing again shrinks it. On top of that, getItemTotalWithServiceFee subtracts getItemDiscountAmount(), which is one unit's discount, from a total that covers every unit. The two errors add up to a large undercount on multi-unit lines.

I keep the flat-discount path as it is, still divided over the quantity, and skip the division only when isDiscountPercent is set. The percent amount is assigned just above, so it is not null in that branch. The guard that returns an empty Money for a zero or negative quantity stays. In getItemTotalWithServiceFee I subtract getItemDiscountTotal(quantity) instead of the single-unit amount. I expect that to be the per-unit discount times the quantity, but I still need to check how it computes before relying on it. I also update the comments so they no longer describe a single discount applied to the whole line.

A test should pin down that 10 percent off 20.00 over three units gives 2.00 per unit and 6.00 deducted from the line with service fee. It should also check that a flat discount still divides per unit, that quantity zero yields no discount, and that getItemTotal is unaffected.